The one-argument callbacks passed around this package are typed as a project-local `Action`, not Kotlin's standard one-argument function type. The consumer's `accept` casts its argument to `Action`, so a plain Kotlin lambda fails with ClassCastException before anything is logged. Callbacks should use the standard function type so lambdas flow through unchanged.

Right now `ActionClickSender.accept` casts whatever it receives to `Action` and hands it to `sendAction(Action)`. The class comment documents this: a value of any other type throws ClassCastException before logging. Kotlin lambdas implement the standard `Function1` interface, not our `Action`, so they get rejected. I could wrap each lambda in an adapter that implements `Action`. But every producer and consumer would then need to know about the adapter. Retyping the signatures to `Function1` removes the mismatch at its source. So `sendAction` takes `Function1`, both casts in `accept` target it, and the comment is updated to match. The cast-failure behaviour for other types stays the same.

This type can't change in one file alone. It also has to change in the implementors (`DispatchAction`, `MappingApplier`, `CloudExceptionMapper`, `ScoreCardEntryBinder` and others), in signatures like `ActionHandler.handle`, `HelperAdapter.getActions`, `ScrollHost.register` and `Wrapper.copy`, and in fields such as `ScrollStateFunction.action`. The remaining files still need a look. A test should check two things: a `Function1` passed to `accept` reaches `sendAction`, and a non-function value still throws ClassCastException before any logging.